The presenters cast `mModel` to their own contract's Model type (and `mRootView` to its View type) every time they use it. That happens even though the BasePresenter generics already give those fields the right type. The redundant casts clutter every call and hide the typing the base class provides. They should go, and behaviour should stay exactly the same.

In RegistPresenter, sendCode and checkCode cast `this.mModel` to `BindPhoneContract.Model` before calling bindPhone and verifyCode. The class extends `BasePresenter<BindPhoneContract.Model, ...>`, so `mModel` is probably already typed as that Model through the generic parameter. If so, the cast compiles to nothing useful and only adds noise. The same pattern shows up in the other presenters, for example the `SettingsContract.Model`, `MessageContract.Model` and `UserListContract.Model` casts. Some also cast `mRootView` to a `View2` type before calling getPermissions. I'll strip the casts in every presenter rather than leave a mix of styles.

Dropping a cast is only valid if the generic bound on the base class declares these fields with the type parameter. Otherwise the methods won't resolve and the build fails. That still needs a look, and it matters most for the `View2` casts, where the presenter's view type argument has to be that type or a subtype of it and not a supertype. Nothing at runtime should change: the same Observable chain, the schedulers and the subscribers stay as they were. A clean compile across all the presenters is the real check. Existing presenter tests should still pass unchanged.